The dual-antenna base settings screen for the G99 no longer builds. The shared drop-down spinner's selection callback and the built-in CORS server list it relies on have been reworked elsewhere in the project, and the sibling network screens have already been moved onto the new versions. This activity still refers to the old listener interface, its old callback method, and the old server-list class. I want it brought in line so the app compiles again. Picking an operator or a CORS server, and matching a stored IP and port to a list entry, should work exactly as before.

Right now the activity implements the spinner's old item-pick interface, and `onItemPicked` handles both spinners. For the operator spinner, any value other than "custom" looks up an `ApnConfigStore` entry. For the CORS spinner, "custom" makes the IP and port fields editable, and any other value fetches a server by index, fills in IP and port, and locks both fields. When the screen is populated, the code calls `findServerIndex` with the current protocol, IP and port and preselects the matching entry. It also fills the CORS spinner from `getServers(protocol)`. Every one of these calls goes through `CorsServerList.getInstance()`.

The problem is that the spinner interface and the server store were renamed in shared code. `SouthBaseNetworkSetActivity`, `SouthNetworkSetActivity` and `RoverNetworkSetActivity` now implement `GeoDropDownSpinner.SimpleSelectionListener` and call `CorsStore.getInstance()` with its nested `CorsNode` type. This file has not been updated, so it fails to compile. I'll follow the same mechanical rename the siblings got. That means implementing `SimpleSelectionListener`, renaming the override to `onItemSelected2` (the name is unclear, but it is what the interface needs), pointing the three lookups at `CorsStore`, and importing `CorsStore.CorsNode` in place of the old nested type. I'm not going to touch the selection logic or write any adapter around the old names. The other screens simply moved over, and keeping all of them on one API is the goal.

One thing still needs a look. The local declarations `ArrayList<CorsServer>` and `CorsServer server` in the spinner-fill loop and in the selection handler still use the old simple name once the import points at `CorsNode`. I need to confirm those resolve, or change them to `CorsNode` the way the siblings did. I also need to check that `CorsStore` resolves without an explicit import, which it probably does because it sits in the same package. The `ApnInfo` import here comes from `common`, while a sibling moved to `network.ApnInfo`, so that also needs checking.

After the change, the build should pass. A quick check should confirm three things. Choosing a listed CORS server fills and locks IP and port. Choosing "custom" unlocks them. Opening the screen with a known IP/port pair preselects its entry, and an unknown pair does not.